Tapping a track in the music screen loads it with a blocking call, so the UI freezes while a remote stream buffers, and on slow networks this can trigger an "app not responding" dialog. Loading should happen in the background so the screen stays responsive. Pausing, toggling play, or leaving the screen while a track is still loading must not crash or put the player into an error state. Playback should begin on its own once the track is ready, as it does today.

Right now `playUrl` calls `reset()`, `setDataSource()`, and then `prepare()`, which blocks the calling thread until the source is ready. `conTroLMusic` is probably reached from the UI thread, so a remote URL stalls the main thread for as long as buffering takes. An `OnPreparedListener` that calls `mp.start()` is already registered, so switching to `prepareAsync()` fits naturally. The listener then does the starting once loading finishes, and the method returns at once. I'll update the doc comment on `playUrl` to describe the asynchronous behaviour.

The cost is that the player now spends real time in the Preparing state. In that state `pause()`, `start()` and `stop()` are invalid and push MediaPlayer into an error state. Three paths can hit it. The first is the empty-URL pause branch in `conTroLMusic`. The second is the same-URL toggle, where `isPlaying()` is false during preparation and the code falls through to `start()`. The third is the teardown that calls `stop()` before `release()`. I'll keep a `prepared` boolean field. `playUrl` clears it before `reset()`, and `onPrepared` sets it. Pause, start in the toggle, and stop in teardown each run only when it is true. `release()` is valid in any state, so it stays unconditional. `isPlaying()` is allowed during preparation, so the toggle's first check can stay as it is.

If the user pauses or taps again during loading, the call is simply ignored, and `onPrepared` still starts playback when loading completes. That is acceptable for now. Tests should cover three cases: a pause request before preparation finishes raises no exception, a same-URL tap during loading does not call `start()`, and destroying the screen mid-load releases the player without calling `stop()`. Anywhere else that touches `mediaPlayer`, such as `onStop`, still needs a look for unguarded state-dependent calls.